The checkout "edit user info" binding exposes its included content layout, the edit-user-info form, under the name `iconBinding2`. That name suggests an icon and a stray duplicate, which makes the binding hard to read. It also misleads anyone reaching into the form from screen code. The included form should be reachable under a name that says what it is. Behaviour must stay exactly as it is: the form still rebinds, reports pending work and invalidates along with its host.

Today the constructor hands `bindings[2]`, cast to `CheckoutEditUserInfoContentBinding`, to the `EditUserInfoBinding` superclass. It then registers `iconBinding2` with `setContainedBinding`. The same field is used in three other places:
- `executeBindings` calls `executeBindingsOn(iconBinding2)` after clearing `mDirtyFlags`.
- `hasPendingBindings` returns true when `iconBinding2.hasPendingBindings()` does.
- `invalidateAll` sets the flags to 0x2, calls `iconBinding2.invalidateAll()`, then calls `requestRebind`.

The field is probably declared on `EditUserInfoBinding`. So the real rename, to `editUserInfoForm`, belongs there, and this subclass has to follow in all four spots or it stops compiling. I considered keeping the old field and adding a better-named alias. I reject that, because two references to one included binding invite drift. A comment alone would leave the misleading name at every call site.

The sibling bindings get the same treatment. Examples are `avatarInclude`/`footerInclude` in `PersonalInfoBinding`, `firstItem`/`secondItem` in `PizzaSelectionBinding` and `legalOptions` in `DrawerNavigationBinding`. Nothing about ordering or flag values should move. The include must still execute after this binding's flags clear, and invalidation must still propagate before `requestRebind`. Any fragment or view code that reads `iconBinding2` still needs a look and must switch to the new name.

A test should check three things:
- Calling `invalidateAll` on the host leaves the included form pending.
- `hasPendingBindings` on the host is true while only the form has pending work.
- After `executePendingBindings`, neither the host nor the form reports pending work.